The generated-style factory for the invites list view controller, like its siblings for members, operators, open-channel search suggestions and channel requests, is typed against two unclear names, `e_2` and `a`. These say nothing about what they mean, so the factory is hard to read and may not fit with code expecting standard dependency-injection types. I want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` sources. Construction behaviour must stay exactly the same: a new controller on every `get()`, with every source read at that moment.

Right now `InvitesListViewController_Factory` implements `e_2<InvitesListViewController>`. It holds five `a<...>` sources: the `Fragment`, a `ChannelEditor`, an `InvitableChannelsProvider`, a `MessengerRouter` and a `ToolbarController`. Its `get()` calls `get()` on each source and passes the results to `newInstance`, and the static `create` just forwards to the constructor. The logic is fine. The problem is the types. It is unclear what `h.b.e_2` and `j.a.a` stand for, and any component code written against `Factory` and `Provider` probably cannot hand its providers to this class without a mismatch.

The smallest honest fix is to change the declared types only. The class will implement `dagger.internal.Factory<InvitesListViewController>`, and the fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<...>`. I keep the parameter names, their order and the body of `get()` exactly as they are. Since `Provider` exposes `get()`, the call sites inside the class stay the same.

I considered wrapping the existing `a` instances in adapters that present them as `Provider`. I'm not doing that. It adds a layer to every factory and keeps the unclear types alive. A straight type swap is also consistent with the sibling factories, which need the same treatment: `SearchSuggestOpenChannelsListViewControllerFactory`, `MembersListViewControllerFactory`, `OperatorsListViewControllerFactory`, `ChannelRequestsViewController_Factory`, and further ones elsewhere in the project.

The main risk is callers. Anything that builds these factories by passing `a`-typed objects to the constructor or to `create` will stop compiling unless those objects are already `Provider`s. I still need to look at whether `a` relates to `Provider` at all, and at where the component wires these factories. `newInstance` itself is not touched, so controller construction is unaffected. The class comment promises that nothing is cached, and that must stay true. Switching to `Factory` does not bring in scoping or memoization by itself, because that would come from a wrapper around the factory rather than from the interface.

A test should pin down three things. First, `create` with stub `Provider`s returns a working factory. Second, two calls to `get()` return two distinct `InvitesListViewController` instances. Third, each of the five providers is asked again on every `get()`, so a stub that returns a different value on the second call is reflected in the second controller. The same shape of test applies to the sibling factories.